This location fragment still reaches its collaborators through the older manager accessors on AppManager: the watch manager, the watch function manager, the map manager and the watch status manager. Other screens, such as the message, SMS and repair-request screens, are moving to AppManager's model accessors. This fragment needs the same move, so that the project uses one consistent set of entry points and the old accessors can eventually go.

Nothing the user sees should change. Watch selection, map type switching, the error page, locate and track button visibility, status refresh and polling, and reverse-geocoded addresses must all behave exactly as they do now.

Today the fragment calls AppManager.getInstance() and then one of four manager getters. getWatchManager supplies the current watch id, the current watch info, the watch list and the change observables. getWatchFunctionManager answers availability questions (location, locate, track, bound watch) and raises the function and error-state change events. getMapManager holds the map type, its mapTypeChanged subject and the default coordinates used when no status exists. getWatchStatusManager saves, loads and requests WatchStatusInfo. The screen's logic is sound. The problem is only that these entry points are being consolidated elsewhere into models: MsgActivity, WatchSMSActivity and ApplyForRepairActivity move to getWatchManagerModel, getMsgModel, getWatchSkinModel and similar. This file would otherwise be left on the old surface.

The mapping I'm applying here is getWatchManager to getWatchManagerModel, getWatchFunctionManager to getWatchSkinModel, getMapManager to getMapModel, and getWatchStatusManager to getWatchConfigModel. Each call keeps its method name and arguments: getCurrentWatchId, isLocationAvailable(getActivity(), watchInfo), requestWatchStatus(request, watchId, 0, 0) for a manual refresh and (request, watchId, -1, 0) for a poll, and so on. The field accesses stay the same too: mapTypeChanged, defaultLat, defaultLng and defaultCoordType are read straight off the map model. I still need to confirm that each model really exposes these members with the same meaning, especially the public fields on the map model and the change observables on the watch manager model and skin model.

I considered holding the models in fields, or caching a local per method, to cut down the repeated AppManager.getInstance() chains. I'm not doing that. The fragment deliberately re-reads the current watch id at the moment a request finishes, so it can drop results for a watch the user has switched away from. A cached reference would invite someone to cache the id as well. Keeping the per-call lookup also keeps this a pure rename that is easy to check against the sibling screens.

The edge cases are about keeping behaviour identical, not about new logic. Several checks have to keep comparing against live state. The geocode callback checks isWatchRequestIdle against the current watch id. refreshLocation and pollLocation return early when the id is empty and ignore results when the id has changed. pruneWatchRequests clears everything on a null watch list. The map toggle must still flip only types 0 and 1 and do nothing for other values. Label selection must still treat an indoor fix with a building id as indoor only when the map type is 0. The switch-map dialog must still be suppressed when the map type is 1 and the country is not 中国. Subscriptions remain filed under toString(), so onDestroyView's single removeAll still clears them, provided the new subjects are of the same Action1<Integer> kind.

Outside this file, AppManager has to expose all four model getters. Every other caller of the old manager getters needs the same treatment before those getters can be removed. A project-wide search for getWatchManager(, getWatchFunctionManager(, getMapManager( and getWatchStatusManager( is the way to find stragglers. Whether the old getters are deleted or kept as thin delegates needs a look, because a stale delegate that returns a different instance would split state.

For testing, the build must compile with no remaining uses of the old accessors. Beyond that, I want checks that pin down behaviour. Tapping the map-type button with type 0 should set type 1 and show the switch-to-Google toast, and the reverse case should show the switch-to-Baidu toast. With no stored status, the map should centre on the map model's default coordinates. The error page should show code 0 with the bind message when hasBoundWatch is true, and code 1 with the add-watch hint otherwise. A refresh result that arrives after a watch switch should not overwrite the status.